Scoped constant lookup such as A::SECRET doesn't honour private_constant, which should raise NameError with "private constant A::SECRET referenced" from outside while staying readable inside the class. Constants registered with autoload should load their file on first read, then A.autoload? should return nil. Both behaviours need to be covered by tests.

Lexical reads of a private constant from inside its class should keep working. That is why the test calls A.secret first and expects 1. It then reads A::SECRET from the top level and expects a NameError whose message is exactly "private constant A::SECRET referenced". The scoped-lookup path has to check visibility when the caller is outside the module, and it probably needs a look to confirm the bare-name path is left unchanged. The message must name the full constant path.

For autoload, I write a temporary .rb file that prints "loading" and reopens class A to define LATER = 7. Then I register it with autoload :LATER and read A::LATER twice in a single p call. "loading" should appear exactly once, so the second read finds the real constant and does not require the file again. After loading, A.autoload?(:LATER) should give nil. This depends on require working with an absolute path, and another test also covers that. The file uses deleteOnExit so that it doesn't linger, and ModuleTest needs the java.io and java.nio imports.